Message colours are hard-coded as raw integers across the game code, in mixed forms such as 16776960, 0xFFFF00 and 0xffff00 for the same yellow. That makes them hard to read and easy to get wrong. Message calls should use shared named colours so yellow, white and red stay consistent everywhere.

In Action, the potion path passes 16776960 as the colour to model.showMessage when an attack or defence gain would exceed ALLOWED_GAIN over the base type stats. That decimal is the same value as 0xFFFF00, which TrackedEvent, Map, Skills and Model use for yellow. White and red appear elsewhere as 0xFFFFFF/0xffffff and 0xFF0000. Because the same colour is spelled several ways, it is hard to tell at a glance that these messages share a colour.

I'll point every call site at one set of named constants (YELLOW, WHITE, RED) in the data package and import it where needed. In Action that means both "no effect" messages use the yellow constant, with the shown text and the other arguments unchanged. Behaviour should not change: the constants must keep the exact integer values, so YELLOW has to equal 16776960. A quick test could assert the constant values and that the potion message is still sent with the same colour when the gain cap is hit.